The cursor handlers for joined service rows and cached ATM status take a "key" (serviceLinkKey, atmStatusKey), but callers actually pass an office id or an ATM id. Rename the constructor parameters, fields and Javadoc to match, so readers don't go looking for a separate key format.

ServiceLinkCursorHandler stores a string named serviceLinkKey and passes it unchanged to DbGeoPoints.getServiceOfficeUri in queryCursor. Its Javadoc says it reads rows "for one service-link key". AtmStatusCursorHandler does the same with atmStatusKey and DbGeoPoints.getAtmUri. Neither class changes the value. A URI builder called getServiceOfficeUri suggests the value is an office id, so the "key" name probably misleads anyone building these handlers. I'll rename the field, the constructor parameter and the Javadoc in both handlers together so they read the same way.

I'm not adding a wrapper type or changing the URI builders. The value stays a plain String, and a rename inside the class keeps the constructor signature, so call sites compile untouched. The lookup works exactly as before. Even so, I still need to check each caller to confirm it really passes an office or ATM id, not some compound key. A test could pin that constructing either handler with a given id queries the URI the matching DbGeoPoints method builds for that same id.